The network helper that fetches and parses server XML does not build against the standard okhttp3 API. It refers to HTTP classes and methods by short, unclear names that the library does not expose. It needs to use the normal request, body and response types so the app compiles and requests go out as before, with the same headers and up to three attempts. Two behaviours also need fixing. A successful response that carries no Set-Cookie header should not wipe the stored session cookie. A cache lookup that finds no usable entry for a page should not leave that entry behind.

Right now the request path in NetworkUtil imports okhttp3 types named aa, y and z. It builds requests through calls like y.a_2(), .a(...) and .b(...), sends them with getClient().a(req).a(), and reads the response through d(), a(String) and h().e(). None of these names line up with the okhttp3 classes the rest of the project is moving to. DataProvider and EditSaveSearchActivity are being changed to use Request.Builder, RequestBody, Response and Callback. NetworkUtil has to match them, or the shared ApiClient.getClient() call sites won't agree on the same types.

The translation is mostly mechanical, but I have to map each call to the right method. The empty form body is built with RequestBody.create using DataProvider.formMediaType. The builder takes it through post() and the target through url(urlString). Cookie, X-LORRANIX-TGT and X-LORRANIX-ST go on with header(), which replaces any earlier value. Accept-Language goes on with addHeader(), because the old code used a different method for that one header, and I keep that distinction. Next comes build(), then newCall(...).execute(). The response side becomes isSuccessful(), header("jsessionid") and body().string(). I keep the loop of up to three attempts, and its comment says an IOException on the last attempt is rethrown. The jsessionid fallback after the loop also stays as it is.

Once the names are readable, one behaviour stands out. On success the old code set DataProvider.cookie to the response's "Set-Cookie" header. That call probably returns null when the header is missing, so any successful response without Set-Cookie would drop the session cookie for every later request. I don't want a separate null check around the assignment. Instead I use the two-argument header(name, default) with the current cookie as the default. That keeps one assignment and leaves the cookie unchanged when the server doesn't send a new one. A fresh Set-Cookie still replaces it, as before.

The second fix is in the page cache check above the request code. That method returns true on one branch and false otherwise. On the false path, the entry for pageId stays in the cache even though the check has judged it unusable. I'll call cache.remove(pageId) just before returning false, so the dead entry doesn't pile up or get re-examined on every call. I still need to check that nothing relies on reading that entry after a false result.

Some things need a look elsewhere. DataProvider is being converted the same way, including its image GET path and its three-try POST loop. EditSaveSearchActivity's Callback now uses onFailure/onResponse, and onResponse declares IOException. SaveSearchActivity's onSaveResponse signature has to accept Response. ApiClient.getClient() needs to return a real OkHttpClient for newCall to resolve. I should also check whether the response body is being closed after body().string(). I'm not changing that here.

Tests should pin down a few things. A successful response without Set-Cookie leaves DataProvider.cookie as it was, and one with Set-Cookie replaces it. The request always carries a Cookie header, carries TGT and ST headers only when those prefs exist, plus an Accept-Language header. The method is POST with an empty form body to urlString. The helper retries up to three times and rethrows an IOException from the last attempt. jsessionid is picked up from the response header when none is stored yet. Finally, a failing cache check removes the entry for that pageId, and a passing one leaves it alone.